The screening check screen is out of step with the reworked screening flow. Finishing a check doesn't lead anywhere: the user should land on that check's results, and Back from there should not reopen the finished check. When earlier answers are restored from a partial save, the screen should move on to the next unanswered question. Pressing Back after answering something should ask before leaving, and leaving should discard those answers. A check start should be recorded once per check, not again on rotation. The first question shown must belong to the check being opened.

Today ScreeningCheckFragment redraws through a refreshScreen override and the savedState observer, both of which call showCurrentQuestion. In onViewCreated it calls super first and only afterwards re-initializes the view model when viewModel.checkNumber differs from navArgs.checkNumber. It reports the start through EyeCarePlusApplication.getNavigationHolder().screeningProgress, and its back callback hands everything to viewModel.onBackPressed(answeredCount = viewModel.answerCount). The reworked ScreeningViewModel now takes its repository as a constructor argument and exposes isLoading, a checkResult Event and answerCount. So the fragment should react to that state directly rather than depend on a navigation holder and a view-model back hook.

The ordering in onViewCreated matters. If the base class draws the screen from super.onViewCreated, probably by calling setupViews, then drawing before initialize can show a question from the previously bound check. I'll call initialize first and super after it. I'll replace refreshScreen with setupViews, which shows the current question. I'll also add a public onQuestionCompleted so each question page can report that it was answered and the next one appears. I still need to check who calls refreshScreen today and have the question pages call the new method instead.

For restored progress, the view model loads partial answers asynchronously. I'll observe isLoading and redraw when it turns false so the restored answers move the check forward. An initial false emission would just redraw the same question, which looks harmless as long as showCurrentQuestion is idempotent. For completion I'll observe checkResult through EventObserver so that a recreated view doesn't navigate a second time. It navigates with action_screeningCheck_to_checkResults and passes the result as Gson JSON under "checkResultJson". That key is the one CheckResultsFragment reads back with fromJson. Popping up to screeningCheck inclusively means Back from the results goes to whatever opened the check, not into a finished check. The nav graph needs that action and argument, and the destination id must match.

For Back, the simplest rule is that with no answers there is nothing to lose, so the fragment just calls navigateUp. With answers, an AlertDialog asks first, using new screening_exit_title, screening_exit_message and screening_exit_confirm strings. Confirming calls discardPartialAndRestart and then navigates up. Cancel leaves everything as it is. I considered keeping the decision inside the view model as before. But showing a dialog and navigating are view concerns, and the view model now exposes answerCount directly, so the fragment is the natural place. The callback stays bound to viewLifecycleOwner so it goes away with the view.

For the start report I'll log a FirebaseAnalytics event "screening_check_started" with check_number. I keep the existing savedInstanceState == null guard so that recreation doesn't count a second start. The initialize guard also stays, so returning to or recreating the same check keeps its answers.

Tests should pin down several things. Completing a check navigates once to the results with the serialized result, and the check is popped off the stack. Rotating after completion doesn't navigate again. Back with zero answers leaves immediately without a dialog. Back with answers shows the dialog, confirm discards and leaves, and cancel keeps the answers and stays. The analytics event fires only on first creation. Opening a different check number re-initializes before the first question draws, and reopening the same check does not.